Opening the search screen crashes before anything appears. This matters most for barred re-registration: the kyc deep link's barred re-registration action opens the search screen, and an agent needs it to look up the barred number. Today, asking the app component for the activity-level component throws instead of returning one, and the view model factory has no entry for the search view model. The search screen and its search tab should open normally. Entering a barred number and tapping search should show that customer's number and its BARRED status.

Right now `getDocumentRepository()` on the app component does only one thing: it throws `missing("ActivityComponent")`. The method name is unclear, but it is the one that returns an `ActivityComponent.Factory`, and `SearchActivity` and `SearchFragment` get their members through that component. So the search screen fails the first time it tries to inject itself. Even past that point, the map that backs the shared view model factory has entries for `HeaderEnrichmentViewModel`, `HomeViewModel`, `KycViewModel`, `AppTransitionViewModel` and others, but none for `SearchViewModel`. The fragment's view model request would fail too.

The first fix is for the factory to return a real component. I will add a small private component class that holds the `DaggerAppComponent` and pulls bindings from its providers. This follows the existing nested injector classes, such as the one that fills in `SimSerialBasedSearchActivity`'s members. For `SearchFragment` it injects the view model factory from `viewModelFactoryProvider`, the `SharedPreferenceHelper` and the logger. For `SearchActivity` it injects the shared preference helper. The factory can be a lambda that creates a new component on each call. The component holds no state of its own, so scoping it is not worth the effort.

`ActivityComponent` also declares `injectDetailsFragment`, `injectEditCustomerInfo`, `injectActivitiesList` and `injectReRegistration`. I could write out members for all of those screens now, but I don't need them for the search flow, and I'd be guessing at their dependencies. Each of them will throw `missing(...)` with its own method name, such as "ActivityComponent.injectReRegistration". If one of those screens is reached, the error names that method and not the whole component.

For the view model, I'll add `SearchViewModel` to the map as an inline provider lambda, the same way `KycViewModel` and `AppTransitionViewModel` are registered. That avoids a separate provider field. The lambda builds a `SearchRepository` over a `KycRemoteDataSource`. That data source takes the post service and `createDownloadPageLayoutFromNetwork()`, and the repository also takes the logger. The view model also gets the shared preference helper, the app database, the device id from `appModule2.getDeviceId(deviceDetailCapturerProvider.get())`, the header repository, the logger and the feature flag store. Each `get()` builds a new repository chain. That is fine, because the view model store caches the view model per owner. I still need to check the constructor's argument order against `SearchViewModel` itself.

Injection alone won't make the screen render. The fragment inflates `fragment_search`, so the data binder mapper needs to map the `layout/fragment_search_0` tag to `FragmentSearchBindingImpl`. That binding class has to match the layout's views: the number input, the search icon, the result row with its number and status, and the progress bar. It also binds to `SearchViewModel` and the fragment's click handler. I'll register both as part of the same work.

The test should drive the real entry point. It runs the splash first so the config the search needs is downloaded, including its endpoint. Then it starts `SearchActivity` with the same extras the deep link handler uses for barred re-registration: `searchType` set to "baredRegistrationManual" and `isNotAllowedMultipleFragment` set to true. It finds the single `SearchFragment`, types "712000105" into the number field and clicks the search icon. After letting the main looper idle, it asserts three things: the result layout is visible, the number text reads "712000105" and the status reads "BARRED". That covers injection, the view model map entry, the binding mapper and the repository wiring all at once.